The view-binding classes for the info-flow, banner and headline items resolve child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings need to resolve their views from the standard id class so the module compiles and binds again.

Each `bind(View)` method walks a labelled `missingId` block. It assigns `id` before every lookup through `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. In this class the ids are `recyclerView` and `top`, currently read from `R.ViewIds`. Android's generated resources put view ids under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. That is what breaks this binding, and the same pattern repeats across the sibling bindings.

I only change the id references and leave the lookup order, the root cast to `LinearLayout` and the null checks alone. That keeps the missing-view message and the ClassCastException behaviour as they are. The other binding classes (count-down no-title, hot video, weather, headline, smart cloud and more) need the same change. Any remaining `R.ViewIds` usage still needs a search. A test should bind a valid inflated layout and confirm that a layout lacking `top` reports that id name.